The compressor's single-band reset button listener no longer matches the code it depends on. The compressor section of the dynamics processor activity, its shared settings Bundle, its band spinner and the service's compressor default values have been, or are being, renamed across the project. This listener still uses the old names, so the build breaks. Pressing "reset band" should keep working exactly as before. It should restore the selected band's enabled flag and its nine numeric parameters to the service defaults, leave the cutoff frequency alone, and push the settings once.

Today `ResetCompresorBandListener` holds a `CompresorSection`, which is imported as a nested type of `ProcesadorDinamicoActivity`. In `onClick` it keeps an early-return guard, which I am not touching. It then takes the shared Bundle from the static `ProcesadorDinamicoActivity.settingsBundle` and reads the band index from `compresorSection.bandSpinner`. Under `PD_Compresor..._` keys suffixed with that index, it writes the band-enabled boolean and nine floats: attack, release, ratio, threshold, knee width, noise-gate threshold, expander ratio, pre-gain and post-gain. Each value comes from a `ServicioReproduccionMedios.defaultCompresor...` constant. Finally it calls `CompresorSection.sendSettings` once. It does not reset the cutoff frequency, and the reset-all listener's comment relies on that difference.

The breakage is purely in naming. The nested section type is becoming `CompressorFragment`. The static Bundle is becoming `Datos`, and the spinner field is becoming `SelectorBanda`. The service defaults drop the `defaultCompresor` prefix for an `mbc` prefix, for example `mbcBandEnabled`, `mbcAttackTime` and `mbcPostGain`. The sibling listeners (`CompresorResetAllListener`, `CompresorAddBandListener`, `CompresorPostGainListener`) are being moved to the same names. This one has to follow, or it will not compile.

I am only re-pointing references; the logic stays as it is. I could add compatibility aliases to the activity and service, such as a second static field pointing at the same Bundle, or forwarding constants with the old names. That would leave two names for one piece of shared mutable state and two sets of default constants that could drift apart. One consistent vocabulary is simpler. I am also keeping the listener's public field and constructor parameter named `compresorSection`. Only their type changes, which keeps the change small and matches how the sibling listeners are handled.

The key strings matter most. `PD_CompresorBandaActivada_`, `PD_CompresorAttackTime_` and the rest are read by the compressor and possibly persisted elsewhere, so they must stay character-for-character identical. Renaming a Java identifier is harmless, but touching a key would silently orphan stored values. I also need to confirm that each `mbc...` constant carries the same value and type as the `defaultCompresor...` constant it replaces: a boolean for the enabled flag and floats for the others. I should check that `CompressorFragment.sendSettings` is still static and takes the fragment instance. The single send after all the writes must remain single, so the compressor never sees a half-reset band.

Other code needs a look as well. Every other user of the old nested type, the old Bundle field, `bandSpinner` and the `defaultCompresor...` constants probably needs the same treatment. That includes the remaining seek-bar listeners and the remove-band listener, plus wherever the activity and service define these members. A project-wide search for the old names after the edit should come back empty.

A test should select a band index, invoke `onClick`, and assert three things. First, the ten keys for that index hold exactly the service's `mbc...` default values. Second, keys for other indices and the selected band's `PD_CompresorCutoffFrequency_` entry are unchanged. Third, settings are sent exactly once. A second case should cover the early-return path and show that nothing is written or sent. A successful build with all the compressor listeners renamed is itself part of the check.